FormattedValue has duplicate accessors. getDisplayText returns the same string as the full-text getter, and getValueText returns the same string as getValue. Callers mix the two names, so it is unclear which one to use and whether they differ. Reduce the API to one accessor for each piece of data. Callers and tests must keep producing the same text.

In FormattedValue, getDisplayText() and getText() both return the text field, and getValueText() and getValue() both return value. The duplicates look like deliberate variants, but they are not. I'll delete getDisplayText and getValueText and keep getText and getValue. getValue is the documented "number part" accessor, and getText sits beside it, so those names stay. I'm not keeping the aliases as deprecated, because they are only plain duplicates and the callers are few.

Every caller has to move over. CurrentWeatherItemView sets temp_text through getTemperature(...).getText(). HurricaneItemView sets tv_distance through formatDistance(...).getText(). VisibilityUVItemView builds its spannable from getValue() plus the unit. In this test class, the temperature assertion and the hurricane distance assertion switch to getText() as well, so they still compare against the same formatter output. The rendered strings should not change, and the existing assertions on temp_text and tv_distance already cover that. A search of the rest of the project for any remaining uses of the removed names still needs doing before I finish.